The profile edit screen crashes in two situations. If it opens before any profile has been saved, it tries to fill its fields from a profile that does not exist. If the user types a decimal or a number too large for an int into salary, debt or deposit and saves, the app also crashes. Opening the screen with no profile stored should lead the user to the profile setup screen. Entering a non-integer value should show a short message asking for whole numbers and save nothing. The first-time setup screen has the same input problem, and the spending manager screen has the same missing-profile problem. Both need the same fixes.

Right now onCreate assigns run.query() to info and immediately calls info.getSalary() and the other getters to prefill the fields. When no profile is stored, query probably returns null, so the screen dies at once. The click handler checks that all four fields are non-empty, then calls Integer.parseInt on salary, debt and deposit. The existing comment already admits that this throws NumberFormatException, which covers decimals like "5000.5" and values beyond int range like "3000000000".

For the missing profile I want to redirect rather than show empty fields. This screen is meant for editing, and an edit with nothing behind it would reach run.update with a null object. SetActivity already creates a profile, so I start SetActivity, finish this activity and return before touching any view. ManagerActivity reads getPercent from the same query, so it gets the same guard. For parsing, I wrap the whole save-and-navigate block in a try and catch NumberFormatException there, showing "请输入整数！". That way nothing is saved and the user stays on the screen. The non-empty check and its "信息不能为空！" toast stay as they are. SetActivity's handler gets the same try and catch, and both comments get updated.

Tests should check three things. A decimal salary on the setup screen shows the integer toast and leaves query null, and fixing the value then saves. An out-of-range debt on the edit screen shows the toast and starts nothing. With no stored profile, both the manager screen and the edit screen are finishing and have started SetActivity.